Once cancelUpdateFlow has been called on the update manager, it stops working for the rest of the process. A later check for a new version, or a later startUpdateFlow, seems to proceed, but its work never runs, and listeners never hear about it again. Cancelling should end only the current flow, and the next check or update flow should run normally and report its statuses. There is a second problem: a listener that unregisters itself, or registers another listener, from inside a status callback changes the listener list while it is being iterated. That should be allowed.

The manager holds one MainScope, created as a final field. Both observers (observeUpdateState and observeDownloadProgress) are launched in it, and so is every check and restart. cancelUpdateFlow calls scope.cancel() and then notifies CANCELED, and its own comment admits that the scope stays cancelled from then on. Launching into a cancelled scope does nothing, so checkUpdateInfoStatus never calls its listener, the silent path never restarts, and because the observers are gone no status reaches listeners even if work starts some other way.

I'd rather not stop cancelling the scope, because cancelling is what stops in-flight work and the observers. Instead I make the field a var and add a small helper. It does nothing while scope.isActive. Otherwise it creates a fresh MainScope and starts both observers again. I call it at the entry points: at the start of checkUpdateInfoStatus, in startUpdateFlow after the isFinishing early return, and on the branch that starts UpdateActivity. Putting it after the finishing check means a finishing activity doesn't bring the manager back to life for no reason. Because of the isActive guard, repeated calls in the normal case are cheap and never start the observers twice. The branch that calls checkUpdateInfoStatus gets the resume through that method. cancelUpdateFlow itself keeps the same order, cancel and then notify, and only its comment changes.

For the listener problem, notifyListeners holds a reentrant lock and iterates listeners directly, so a callback that calls unregisterListener changes the list during forEach. Iterating over listeners.toList() inside the same lock keeps the ordering guarantee and makes changes from inside a callback safe. Those changes then take effect from the next notification on. Dropping the lock instead would change the threading behaviour, so I'd rather not. The UpdateViewModel changes nearby are related but separate, and probably need their own look.

Tests should pin down two things. First, after cancelUpdateFlow has been called and the flow has gone quiet, a later startUpdateFlow with shouldHideUi set to true reaches DOWNLOADED again on the same listener. Second, a listener that unregisters itself on DOWNLOADED doesn't break delivery to a second registered listener.